In the actor properties dialog, pressing OK with a non-numeric value in a number parameter field leaves the actor half-edited: the action, lock and flags are already written, but the dialog stays open. A bad number should leave the actor entirely unchanged.

Right now the OK handler applies values in order. It calls setAction on cbAction's index, then setLocked, then the flags, and only then parses the type-0 parameter fields with Integer.parseInt. A field like "five" therefore throws partway through. The earlier writes stick and the dialog stays open, so the actor ends up with a new action and lock state but its old parameters.

I'll validate before writing anything. I'll loop over the nPar parameters, and for each one whose class parameter has type 0 I'll try parsing the JTextField text. If any parse fails, I'll beep with Toolkit and return, leaving the dialog open as it is now. The alternative is to catch the exception around the whole apply and roll back, but that means snapshotting and restoring the action, lock and flags. Checking first is simpler.

The existing apply code still parses the fields later. That duplicates work, but it cannot fail once the check has passed.

A test should set locked, change the action and enter "five", then press OK and confirm the actor is still unlocked with its old action. After fixing the field to "7", pressing OK again should set the parameter to 7 and lock the actor.